Opening the Malaysia self-report screen crashes when the server returns an empty list. It should not crash in that case. It should show the usual "empty" message with its Ok button, and then leave the stored self data as a blank object instead of failing.

In MalaysiaReportCallback's success path, the code calls response.body().get(0) in two conditions without checking that the list has anything in it. The first call checks whether getPatienttestresult() is null or blank and shows the empty-message dialog. The second call checks getPatient_id() > 0 and only then stores the item in ReportActivity.selfDataMalaysia and loads reports. An empty ArrayList makes the first get(0) throw IndexOutOfBoundsException, so the screen dies before the dialog appears. The earlier response.body().size() call does nothing to prevent this.

The smallest fix is to add an isEmpty() check to each condition. In the dialog condition it goes first, so an empty list counts as "no result" and shows the message. In the patient-id condition it guards with an and, so the reset to a new Response stays in place and loadSelfReports is skipped. I am not returning early, because processing is meant to continue past the dialog and this way it still does. A null body still needs a look, since size() would throw on it. A test should feed an empty list and check three things: the dialog shows, there is no crash, and selfDataMalaysia ends up as a blank Response.